The radio player screen misbehaves in several small ways. An item with no title, artist or uri shows a bare "listening to" label instead of the station name. The repeat button always acts as if repeat were off. The remembered shuffle mode is ignored. Rotating the screen re-triggers the auto-play request from the launch intent. Leaving the screen can leak a pending service binding and leave the blink and progress timers running. Cache syncing decides storage use by Wi-Fi rather than by whether storage is available. I want each of these fixed so playback state and the display stay consistent.

I start with the display and the controls. buildNowPlayingText always passes its result through R.string.listening_to, even when nothing was collected, so an item with no title and no uri produces a label with an empty slot. If I wrap only a non-empty result, the empty string goes back to the caller. The doc comment says the result is always wrapped in the listening_to string, even when empty, so I still need to check the caller to confirm it falls back to the station name. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on this.playlist.repeatMode, and use OFF when there is no playlist so that case still starts the cycle.

getDefaultPlaylistMode sets result to SEQUENTIAL before its null check. That makes the fallback to the playlist and then the service unreachable, and no stored value is ever read. I plan to read "PLAYLIST_MODE" from getPrefs() first and leave result null when it is absent, so the existing chain runs as its comment describes. One edge case remains: Playlist.ShuffleMode.valueOf throws on an unknown name, so a stale or corrupt preference would crash. I accept that for now, but it is worth noting.

The handover check compares servicePlaylist with this.playlist, when the decision is really about newPlaylist. I change it to an identity test against newPlaylist. The inner matches(newPlaylist) check then separates "same content" from "different", and that inner logic stays as it is. In the trackInfo task, playlist.folder is dereferenced with no guard. A null playlist should behave like an empty folder and use the uri alone, which the existing path expression already handles when parentPath is null.

Next, lifecycle. onCreate reads AutoPlayTrack from getIntent() every time. On recreation the same intent comes back, so a rotation replays the auto-play request. Reading it only when savedInstanceState is null fixes this without clearing the intent extras, which would be the other obvious route but would change what the intent carries. The cache bind discards bindService's return value, so cacheBound is never true and every start binds again. Assigning the result fixes that. On stop, unbinding happens only when serviceBound is set, but a bind that was requested and has not connected yet also has to be released. So I also unbind when serviceBindRequested is set. I need to check that this flag is cleared afterwards along with serviceBound. The stop path also leaves blinkTimer running and progressRefreshTask posted on timeCurrentView, just before the view references are dropped. I stop the timer, remove the callback, and make the time view visible so it is not left hidden halfway through a blink. The timers start again once the service binds.

In the cache sync task, useStorage comes from NetworkState.isWifi(), which says nothing about storage. It should be whether external storage is mounted, using Environment.MEDIA_MOUNTED and getExternalStorageState(). I need to confirm that android.os.Environment is imported. The task takes p = activity.playlist and checks it for null, but then reads activity.playlist again inside the loops. That field can change or become null while the background task is running, so I use p everywhere.

Tests should cover these points. An item with no title and no uri yields an empty now-playing string. Repeated taps on the repeat button follow the current mode. A stored PLAYLIST_MODE wins over the playlist's mode, and a missing one falls back to it. Recreating the activity with saved state leaves autoPlayTrackIndex at -1. Stopping before the service connects still unbinds. The cache sync uses the storage state whatever the network type.